ExtendSwipeAction, the callback that marks a swipe row's overlay as open, is written against short, unclear type names for its base class, its function interface, its state holder and its return value. Its behaviour should stay exactly the same, but it should use the real Kotlin and Compose types like the rest of the UI code, so it reads plainly and stays consistent with the code around it.

Right now ExtendSwipeAction extends u_2, implements w9.a_2, holds its state in an m0_2 field, and its d() method calls extendSwipe() and returns I_2.a. From the constructor's super(0) and the no-argument d(), these are probably a zero-arity Lambda base, Function0, MutableState and Unit. Other files in the UI code are moving to androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function0 in the same way. If this class keeps the old names, it may stop matching the callers that pass it around as a Function0.

I plan to swap the imports and types and rename d() to invoke(), which is Function0's real method, so it dispatches through the interface. invoke() still calls extendSwipe() and returns Unit.INSTANCE. The constructor keeps super(0), and the swipeOpenState field stays final. I still need to check that whoever creates this class passes a MutableState, and that extendSwipe's body still compiles with the new field type. A test should confirm that invoking the action sets swipeOpenState to open and returns Unit.